The view binding classes, such as PopupAssignOrderBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The lookup already returns the type the variable expects, so each cast only repeats it, adds noise, and probably raises redundant-cast warnings. These classes should read cleanly and consistently without those casts. Behaviour must not change: the same views bind in the same order, a missing view still names the first absent id, and a wrong view type still fails as it does today.

In bind, PopupAssignOrderBinding looks up cancel, count_layout, guide_txt, iv_count, tv_count, tv_title and verify in turn inside the missingId block. Each result is cast, for example to LinearLayout or TextView, and the code breaks out at the first null. I believe findChildViewById is generic in its return type and infers it from the assignment target, which makes the written cast redundant. I still need to check its signature before relying on that.

I will drop the casts and leave the declared types, the order of the lookups and the null checks as they are. The cast does not really go away. The compiler still inserts a check against the declared type, so a count_layout that is not a RelativeLayout still throws ClassCastException rather than the missing-view error. The existing comment stays correct for that reason. Casts on rootView itself, like the LinearLayout and RelativeLayout root casts in UnitInfo and HighwayListItemIcJcASBinding, are not findChildViewById calls, so I leave them alone. I considered replacing the typed locals with plain View variables, but that would weaken the field types that callers depend on.

The same cleanup applies across the other binding classes, including PopupStopoverBinding2, UnitInfo and HighwayListItemIcJcASBinding, and probably more. A test should check three things. A complete layout binds every field to the right view. A layout missing one id reports the first missing id in lookup order. A view of the wrong type still fails with ClassCastException.